The keylock service lacks test coverage for two configuration mistakes. A Keylock entry with no PositionMap property should behave like one whose map is too short: the key position falls back to the unmapped value instead of failing or reporting something odd. A KeylockInfo setting that names a class which cannot be loaded should make open fail cleanly with JPOS_E_NOEXIST, so the application gets a proper JPOS error rather than a crash or a half-opened device. Both cases need tests so they stay that way.

The keylock test already configures three entries: IM300 and IM310, each with a full PositionMap, and ShortMap, whose map is only "12". The mapping test opens ShortMap, types "f", and expects position 4, which pins the fallback when the map has no entry for that position. An entry that leaves PositionMap out entirely is a separate path. The service probably reads a missing property as null rather than as a short string, so it could fail where the short map works. I want NoMap to behave exactly like ShortMap. I will run both names through one loop with the same open, type, assert and close steps. That keeps the two cases plainly equal and avoids copying the block.

The second gap is a KeylockInfo value naming a class that does not exist. I will add a NoInfo entry pointing at NoSuchInfo. I expect open to throw a JposException with JPOS_E_NOEXIST, which I take as the fitting code for a configured support class that is absent. The test gets the service through KeyboardTestSupport.service, calls open with a fresh KeyboardTestSupport, calls fail() if open returns, and checks the error code in the catch. It does not call close, because a failed open should leave nothing open. I still need to check how the service loads the info class today. If it lets a ClassNotFoundException or NullPointerException escape, or wraps it with another code, the service needs a matching fix.

For the new test I need a static import of fail and plain imports of JposConst and JposException. The two new entries go into the shared start table, so the other tests keep working unchanged.